With the blue-light switch on, dragging the brightness slider crashes, and the chosen level is never saved, if the app has not been granted permission to modify system settings. The platform refuses the screen-brightness write with a SecurityException. The drag should still work and the last brightness percent should still be stored, even when the system brightness cannot be changed.

In BrightnessSeekBar, the progress handler reads switchTextValue and, when it is on, calls setScreenBrightness(progress) directly. After that it schedules the deferred save, so only the last value of a quick drag is stored. Without the WRITE_SETTINGS grant, the Settings.System write throws SecurityException. It escapes the handler before the save is posted, so brightness_percent never updates and the exception probably takes the app down.

There is already a try/catch for SecurityException, but it wraps editor.putBoolean("filter_enabled", true), which is only a SharedPreferences edit and never throws that. It guards the wrong call. I'll remove that useless wrapper and put the catch around setScreenBrightness instead. Catching it there lets the rest of the handler run: the pending save is rescheduled as usual. I don't want to skip the whole switch-on branch, because the preference still matters when the grant is missing.

For the test, I'll add a shadow of Settings.System whose putStringForUser throws SecurityException. I'll enable switchTextValue, build BlueLightActivity, drag brightnessSeekBar to 50, and idle past the save delay. The test should then assert that prefs hold 50 for brightness_percent. The existing test with the grant already checks that the system setting is written, so it stays as it is.